Task status checks throughout the UI compare getExecutionStatus() against bare numbers like 2 and 3, with comments explaining what each number means. This is hard to read and breaks silently if the values change. The checks should refer to named statuses instead.

InitialLinkView's taskStopped handler calls reset(), then checks whether model.getTask().getExecutionStatus() equals 3. If it does, it shows a JOptionPane with the task's failure message. The comment above the check says status 3 means the task stopped with a failure. The same pattern recurs in PSWServer, ConfigShell, DomainsView, SunDirectorySourceView, AbstractSchemaLoader (2 for success) and PSWUtilities (1 for executing). Every caller hard-codes the meaning of the integers. I'm comparing against named constants on the Task interface rather than introducing an enum, so getExecutionStatus() keeps returning an int and no call site's types change.

Here I import com.sun.directory.wps.ui.task.Task and compare against Task.FAILURE. The behaviour only stays the same if Task.FAILURE is exactly 3, so I still need to check where it's defined. The old comment becomes redundant and can probably go. A test should confirm the failure dialog still appears when the task fails, and that nothing appears on success.